The feelings view (DataOperationFeelsView) builds its layout params with bare magic numbers: -2 for each face view's width and -1 for the view's own width when it has no params yet. Readers must rely on nearby comments to know these mean WRAP_CONTENT and MATCH_PARENT. The view should state these sizes by their platform names so the intent reads directly from the code. Layout behaviour must not change. This is part of a wider cleanup of unnamed Android constants.

Right now DataOperationFeelsView adds each face view with new ViewGroup.LayoutParams(-2, …) for a 66 dp height. That happens in two places: when the view is clickable, and in the non-clickable case when the feel bit for that index is set. When getLayoutParams() returns null it also creates params with -1 as the width and a height of FACE_VIEW_DP_HEIGHT times rowCount. These values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Comments explain the literals, but the code itself hides the meaning. I will use the named constants, which have exactly the same values. Nothing changes at runtime, in measuring, or in which face views are added.

I am not adding a local constant or helper here. The framework names already exist and are what readers expect. The same kind of cleanup is going on in sibling classes, such as visibility codes in CustomStorageActivity and request codes in DataOperationActivity. The 66.0F literal in the face-view params stays as it is. A comment says it matches FACE_VIEW_DP_HEIGHT, and swapping it would touch a float/dp computation that is outside this narrow change. The comments naming -2 and -1 become partly redundant and could be trimmed later. No test is really needed beyond a check that the view still lays out the same way: all faces in clickable mode, only the selected ones otherwise, and a height that scales with rowCount.